The device-wait dialog's fragment code calls short, unclear methods such as F1, M0, R0, t(), Y1 and X1 where the standard AndroidX Fragment and DialogFragment API is expected. It probably does not build against the stock library. Even if it does, its lifecycle hooks may never run, so the dialog would not register for device events, would not close once a device is already connected, and would not report dismissals to the activity. The dialog should use the normal Fragment API so that it builds, follows the lifecycle, and can be read without guessing.

In DeviceWaitDialog, newInstance passes its Bundle through F1. The two @Override methods M0 and R0 call super and then unregister or register the IridiumManager observer and the local broadcast receiver. R0 also dismisses at once if isBluetoothConnected() is true. The context comes from t(), the theme from Y1(), and the dialog from X1(). Nothing explains these names, and I don't expect AppCompatDialogFragment to declare them. So the overrides probably either fail to compile or never get called. If R0 is never called, the dialog never hears the connect event and never notices an already connected device, so it waits forever. The comments already describe these methods as the register and unregister pair, and onCreateDialog, onDismiss and onAttach already use the standard names.

The fix is to use the framework names directly: setArguments, onPause, onResume, getActivity, getTheme and getDialog. I'm keeping the register and unregister pair in onResume and onPause, as the comments intend, so no callback can dismiss the dialog while it is inactive. I could move registration to onStart and onStop, but that would change when the dialog reacts and goes beyond what is needed. In onDismiss I'm using getDialog rather than requireDialog. The listener already takes whatever dialog instance exists, and dismissal can happen while the fragment is being torn down, where requireDialog would throw. The onAttach comment about injection should now name onResume and onPause.

The R.string references need R to resolve to the app's own resource class, so I'm importing com.zendevan.earthmate.R explicitly. LinkDialogFragment needs the same treatment: its onStart, onCreateDialog, argument reads and getString calls use the same kind of short names, and so does its AlertDialog.Builder chain. Its onStart can use requireDialog, since the dialog exists by then. In MyInReachActivity, the subscription state flow getter name should match what subscriptionsManager actually exposes; that still needs a check against the manager.

A test should confirm that newInstance returns a fragment whose getArguments() is non-null. It should also confirm that resuming the dialog with a connected device dismisses it, and that after the pause callback the observer and the receiver are both unregistered. Finally, when the hosting activity implements DialogInterface.OnCancelListener, a dismissal should reach its onCancel with the fragment's dialog.